In batch operation, the device grid lists online devices first, then offline ones, each sorted by name. When both kinds are present, tapping a device can select a different device than the one tapped. The selection should always match what the grid shows.

Right now the activity sorts `deviceList` by name only, using the Chinese-locale collator. The grid then splits devices into online and offline, and each half keeps the name order. So the field's order and the order on screen differ as soon as an offline device sorts by name ahead of an online one. `selectDevice`, and the later group filtering through `getDeviceListInCurrGroup`, work from the field. Its lookup probably goes by position, which would explain why the wrong device ends up selected.

I could rewrite `selectDevice` to find devices by identity instead. I'd rather make the field itself hold the grid's order, so every consumer agrees. After the name sort, I'll do a second sort that puts online before offline. `Collections.sort` is stable, so name order survives within each half. When every device is online, or every device is offline, the second sort changes nothing. A test should mix online and offline cards whose names interleave, tap a grid cell, and check that the selected device is the one shown in that cell.